Every adapter has a helper called Penny_ads that requests the next interstitial ad after the current one is dismissed. The name is unclear and says nothing about its purpose. It should get a descriptive name that tells readers it reloads the shared interstitial ad. The name should be the same in every adapter.

In this adapter the ad's dismissal callback sets IntersitalAds.mInterstitialAd to null, calls Penny_ads, and then starts Writer with the postId extra. Penny_ads builds an AdRequest and starts an asynchronous load whose callbacks fill in or clear the shared static ad. The behaviour is fine. The trouble is the name: Penny_ads hides what the method does, so anyone reading the callback has to jump to the body to learn that it requests a new ad. I'm renaming it to reloadAd, which describes the action. I'm leaving the logic alone because this is meant to be a pure rename, not a refactor.

The same helper is declared inside the anonymous callback in the other adapters too: AdapterLabel, Adapter_Home_Fragment, Adapter_more, Adapter_new_row, Adapter_Sections_riwayati, Adapter_Sections and Adapter_writer. I'm renaming each declaration and its call together so the whole codebase uses one name. Each method is local to its anonymous class, so no outside callers should break. I'll still search for any remaining Penny_ads references. Nothing new needs a test. A quick check should confirm that dismissing an ad still clears the field, requests a reload, and opens the target activity.